In the order list that a user sees for the orders they are involved in, every row shows the same user name. It is the nickname of the first order in the list, no matter which order the row belongs to. This holds for all three order kinds: help-me-buy, help-me-do and help-me-send. Each row should show the nickname that belongs to its own order. Otherwise, with two accounts in play, riders and publishers see the wrong person attached to an order.

In getView, each order type fills its views from listBeen.get(position): createTime, sendAddress, and for help-me-send also address. The user name is the exception. In the help-me-buy, help-me-do and help-me-send branches it reads listBeen.get(0).nickName, and a comment even notes that the name always comes from the first item. So any list with more than one order, or with orders from different people, shows the first order's nickname on every row. The fix is to read nickName from the item at position, the same as the other fields. I also drop the comment that describes the old behaviour. I fix all three branches rather than only one, because they share the same mistake.

This doesn't touch the status-to-image handling. Statuses 3 through 7 set an image, and other statuses keep what the layout shows. That stays as it is. Whatever populates listBeen probably doesn't need a look, since nickName is already read from its items. A test should load at least two orders with different nicknames and check that each row's name view shows its own order's nickname, for each of the three order types. That way a regression to index 0 would fail.